When a WMF clip region is parsed, the first scan is not handled correctly. If it holds more than one range, only part of it ends up in the region, so the reported bounds are too small. If it holds no ranges at all, the parse breaks. The region should be the union of every range in every scan, so that clipping uses the right area.

In MetafileRecord's region reading, each range of a scan becomes a Rectangle from h0, v0, dx and dy. The code starts a fresh Area when `i == 0` and otherwise adds to `result`. From the symptoms, `i` is probably the scan index and not a per-range counter. If so, every range in scan zero replaces `result`, and only its last range survives. If scan zero is empty, the first range of a later scan reaches the add branch while `result` is still null. The right question is whether an area exists yet, so I'll test `result == null`. Starting the area from an empty Area and always adding would also work, but the null check is the smallest change and keeps the code's existing shape.

The test builds a two-scan region by hand and checks what ClipRegionRecord's describe() returns. In the first case, two ranges in the first scan plus the second scan should give bounds Rectangle(0, 0, 30, 20). In the second case, an empty first scan should give only the second scan, Rectangle(20, 10, 5, 10).